Font's anchor handling tests raw bit values (8, 1, 32, 2) to decide right, centered, bottom and vertical-center placement. Readers have to remember the MIDP anchor bit layout to follow it. The checks should read as the named Graphics anchor flags, with text layout behaving exactly as it does now.

In Font's character-drawing routine the anchor is decoded with literal masks. If bit 8 is set, x is moved left by getCharsWidth. Otherwise, if bit 1 is set, x is moved left by half that width. If bit 32 is set, y is moved up by lineSpacing[font]. Otherwise, if bit 2 is set, y is moved up by half of it. These values are the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER. I'll swap in those names. They are compile-time constants with the same values, so nothing changes at runtime, and keeping the bitwise-AND tests means combined anchors decode exactly as before. RIGHT still takes priority over HCENTER, and BOTTOM over VCENTER.

The same magic numbers appear in other places: the alignment handling in Menu and FormItem, the Graphics.RIGHT and LEFT arguments passed to drawText in the HUD code, and the key codes in Menu and LevelScreen, which correspond to Canvas.KEY_NUM*. All of these should get the same treatment so the codebase is consistent. A useful check is that text drawn at each anchor lands at the same pixel position before and after.